The authentication and logoff classes build their error and message codes from bare numbers. The action codes are declared in decimal while the MessageCode that clients see is assembled from separate hex literals that merely happen to match. The server-error marker is another loose literal. The same happens in both the AC and AP implementations. Nothing ties these values together, so one could drift without the other. I want every such code defined once, in the SDK's shared configuration, and reused from there. The codes clients receive must not change.

Right now the AC implementation declares authActionCode as 8847360 and logoffActionCode as 9437184. Those are 0x870000 and 0x900000. When the response JSON is built, though, MessageCode is computed as 0x870000 | errorCode for authentication and 0x900000 | errorCode for logoff, with the literals repeated rather than the fields. On a failed Result-Code, errorCode is 0x4000 | resultCode, another unnamed number. The comments spell out the scheme: Result-Code "3" becomes 0x4003, which becomes 0x874003, and success gives 0x870000.

The problem is duplication without a link. The public fields and the values that are actually sent are two independent copies. Someone who changes authActionCode would expect MessageCode to follow, and it would not. The AP implementation has the same issue with 0x860000 and 0x8f0000 next to its decimal fields, plus bare error values such as 28928, 29184, 29440 and 20480. The package already has a shared config class in the manager package, so that is where these codes belong.

I'll point the action-code fields at constants in that config class. I'll also make MessageCode use authActionCode and logoffActionCode instead of repeating hex. The 0x4000 marker gets a named constant too. A smaller fix would be to only reuse the local fields in MessageCode. That removes the local duplication but still leaves AC and AP each owning their own numbers, and it leaves the server-error flag unnamed. Centralising the values lets other parts of the SDK refer to the same definitions, and keeps the prefixes for the different operations side by side where clashes are easy to spot.

The main risk is silently changing wire values. The constants in the config class have to equal exactly what is sent today. That means 0x870000 and 0x900000 for AC, and 0x860000 and 0x8f0000 for AP. Note that AP's current decimal fields, 8781824 and 9371648, are exactly those values. The server-fail marker has to stay 0x4000, and each AP error code has to keep its current number. I still need to check those definitions line by line. The OR composition itself stays the same, so as long as the constants match, the results match bit for bit.

Tests should pin down concrete MessageCode outputs rather than just the names of the constants. For AC I'd check 0x870000 on a successful auth and 0x874003 when the server returns Result-Code "3". For the logoff path with the same Result-Code I'd check 0x904003. For AP I'd check 0x867100 when the redirect fails verification, and 0x8f7300 for a failed logoff. That way any mismatch introduced by centralising the values fails immediately.